The list adapters' view holder helper exposes its chainable setters with a stray "2" suffix: setVisibility2, setTextColor2, setOnClickListener2, setImageResource2, setBackgroundResource2 and setImageBitmap2. Other helpers in the same chain, such as setText and loadImage, have no suffix, so call sites look inconsistent and are harder to read and discover. I want these setters available under the plain names that match the Android View methods they wrap (setVisibility, setTextColor, setOnClickListener, and so on), with every screen that uses them still behaving exactly as it does now.

ViewHolderHelper<T> is an abstract generic helper. Each setter looks up a child with findView(viewId), applies one View call, and returns (T)this so calls can be chained. Right now six of these setters carry a "2" suffix. Their bodies are plain one-line wrappers: setTextColor2 calls TextView.setTextColor, setVisibility2 calls View.setVisibility, setOnClickListener2 calls View.setOnClickListener, and the image and background ones work the same way. Nothing in their bodies explains the suffix, and other helpers used in the same chains (setText, loadImage, loadImageWithPlaceholder) have no suffix. So the naming is just inconsistent, and anyone writing a convert() method has to remember which methods take the "2".

I plan to rename the six methods in place and leave their bodies and return types alone. Another option is to add the plain names and keep the suffixed ones as deprecated forwarders. That only pays off when callers outside the project depend on the old names. Here every caller I know of is a fragment's anonymous adapter in the same codebase. Keeping both names would leave two spellings of each setter and invite the inconsistency back. A clean rename with all call sites updated at once is simpler.

The one thing that could bite is a name collision. ViewHolderHelper is extended by AdapterViewHolder, and possibly by other holders. If any subclass, or a class it inherits from, already declares setVisibility(int, int), setTextColor(int, int), setOnClickListener(int, View.OnClickListener) or one of the image or background setters with a different return type, the rename would fail to compile or quietly turn into an override. The suffix may have been added to dodge exactly that. I'll check the holder class hierarchy before renaming. An unrelated overload that differs only in parameter types is fine.

In this fragment the renamed calls drive the four quiz-option TextViews: tv_first, tv_second, tv_third and tv_four. Each one is set to GONE when its text is null or empty. Otherwise it is VISIBLE, and it is coloured red_d21c45 or black depending on its isIsfirst/isIssecond/isIsthree/isIsfour flag. The click listeners on those views flip the flag and call notifyDataSetChanged(). The tv_watch listener appends item.getRight() in parentheses to the title. All of that logic stays as is; only the method names at the call sites change. The same mechanical update is needed in every other adapter that uses the suffixed names. That includes the flag toggles in DjdtHongselabaFragment and DjdtHongselabaPersonFragment, the tv_content colouring in DjcsDangyuanjiaonaDetailFragment, the tv_duihuan exchange buttons in the shop fragments, and the ll_main row clicks in HdptLiuyanbanFragment and HdptMain3Fragment. There are probably more beyond these, so a project-wide search for each suffixed name is the reliable way to catch them all.

setImageResource2, setBackgroundResource2 and setImageBitmap2 get renamed too, so the helper ends up uniform, even though I haven't yet counted how many callers they have. The build will catch any caller I miss, because an old name will simply no longer resolve.

For tests, compiling the whole project is the main safeguard. Beyond that, a small instrumentation test on a holder bound to a simple layout should confirm four things. setVisibility with GONE makes the target view GONE. setTextColor applies the given colour to the TextView. setOnClickListener attaches a listener that fires on performClick. Each setter returns the same holder instance, so chaining keeps working. For this fragment, a test could also check that tapping an option flips its colour between red_d21c45 and black, and that an empty option stays hidden.